The subject-list fragments each use their own row type even though every row carries the same three strings: a subject name, a marks label and an empty third field. The third subjects list builds ThirdContactItem rows while the first list builds FirstSubjectItem rows. The two lists should share one row type so their adapters and fragments stay consistent and easier to maintain.

Right now ThirdSubjectsFragment keeps a List<ThirdContactItem>. In onCreate it fills that list with seven subjects, from "Infectious disease" with "Marks: 30" down to "Geritric Medicine" with "Marks: 02", each with an empty third string. FirstSubjectsFragment does the same thing with FirstSubjectItem. Both types are built with the same three-string constructor, so keeping two classes for one shape adds nothing.

I'm moving both fragments and both adapters, ThirdListAdapter and ContactAdapter, onto the single ContactItem type. The list type and the constructor calls change, and the subject text, marks labels and order stay as they are. ThirdListAdapter's constructor has to accept List<ContactItem> as well, otherwise this fragment won't compile when it hands its list over. ContactItem probably needs the same constructor and getters the adapters already call, and I still need to check that. A test should confirm that the third fragment's list holds the seven entries in order with unchanged names and marks, and that the adapter's item count matches.